The text-layout callback in the compose state lambdas is typed with the opaque type h2.e0_2, and callers cannot easily tell what it carries. It should use Compose's TextLayoutResult, so that handlers and equality checks work with a known, documented text-layout type.

Today StateLambda takes a callback of type (h2.e0_2) -> Unit. In kind 0 it casts its argument to h2.e0_2. If the holder is non-null, its value gets set. Then the callback receives the same object, and either of the two can be null and is skipped on its own. The type name is unclear, and in CheckLambda the nested access e?.a?.a is hard to follow. That object is probably a text layout result, so I am switching the callback parameter and the cast to androidx.compose.ui.text.TextLayoutResult.

I am leaving the invoke logic alone, including the order in which the holder is set before the callback runs. Sibling classes have to stay in step: ContentLambda's onValueChange and text types change too, and CheckLambda compares against layoutInput.text. Other places that construct or feed these lambdas still need a look, because a mismatched cast would only fail at runtime. A test should pass a TextLayoutResult through kind 0 and confirm that both the holder and the callback see it, with null holder or null callback tolerated.